Switching tabs on the home screen pager can crash when no user is logged in. The page-selected analytics event reads the user ID from the current user, and that user can be null. Guests should be able to switch tabs without a crash, and the tab title should still update.

In NewMainHomeFragment, onPageSelected fetches the user from BaseApplication.getUser_2(). It then calls userBean.getUserId() right away to build the map for the MobclickAgent.onEventObject event, and only after that calls setTabTitle(i). If getUser_2() returns null, probably because the visitor is not logged in or the session has been cleared, the handler throws. The tab title is then never updated, and the app likely crashes.

The fix I want is to skip only the analytics call when there is no user and always run setTabTitle. I prefer this to sending the event with a placeholder or null userId, because that would put fake identities into the analytics. A test should select a page with a null user and check that there is no crash and that the title changes. A second case with a logged-in user should check that the event still fires with that user's ID. Other places that call getUser_2() probably need the same look.